In the replenishment list screen, the method that fetches replenishment records is named getRkOrderList, which suggests it loads inbound (rk) orders. It actually requests replenishment records. The name should state what the method fetches, so readers are not misled when they maintain the pull-to-refresh and search code.

Right now ReplenishmentManageListActivity has a private method, getRkOrderList(String key). It calls WebApiFactory.getWebApiImpl().netRequest with PlatformNetRequest.getReplenishmentRecord(key) and parses the response as a ReplenishmentListResult. Its own Javadoc already says it fetches the replenishment list. So the "RkOrder" name probably came over from an inbound-order screen and no longer matches what the method does. I'm renaming it to getReplenishmentList. That matches the request it makes and the result type it parses. This fits the other renames I'm making alongside it, such as operationRecordsDao in DBHelper and returnCount in the retreat adapter.

The method is private, so only callers inside this class need updating. One of them is onRefreshBegin in the PtrFrameLayout handler, which passes searchLayout.getInputText(). I still need to search the rest of the class for other calls, such as a search or scan handler, and update those too. Behaviour stays the same, so no new test is needed. A compile plus a quick pull-to-refresh check is enough.